Several test classes each keep their own private copies of the same helpers: logging in as a listener, reading the texts of a tagged dialog, tapping OK on a dialog, and cutting the network off. The copies have started to differ in small ways, so tests that check the same behaviour are written differently, and fixing one copy leaves the others as they were. The common steps should be defined once and shared by every test class, so that tests read the same and stay consistent. What the tests check must not change.

MainPageActivityTest has four of these private helpers. logInListener registers a listener ("+79161234567", "secret1", Россия, Москва) and logs in. dialogTexts waits for a fragment under a tag, casts it to a support DialogFragment and collects the texts of its window. closeDialog clicks BUTTON_POSITIVE on the dialog as a support v7 AlertDialog and waits for the fragment to go. disconnect sets the shadow ConnectivityManager's active network info to null. GuestArtistProfileFragmentTest has its own copies of disconnect and dialogTexts, plus an openMap and a donate helper, and ListenerAvatarTest carries its own media-store provider and permission setup. These are the same steps repeated in several places, and they have drifted: the two disconnect methods are already written differently.

The plan is to move them into AppTest, which every one of these classes already extends, and have the test classes call the shared versions. That is better than a separate static utility class. The helpers need mServer, logIn, registerOnServer, waitFor and texts, and those already live on AppTest, so the base class is where they belong. I will rename dialogTexts to waitForDialog, because the method blocks until the dialog appears before it reads it, and the name should say so. I will replace disconnect with setOnline(boolean). A single switch covers both directions, so a test can go offline and come back later. The AppTest imports suggest it probably builds a NetworkInfo through ShadowNetworkInfo instead of setting null. If so, I still need to check how the app decides it is offline. If it only tests getActiveNetworkInfo against null, a non-null but disconnected info would change what noNetworkShowsNetworkError checks, so the app's connectivity check needs a look before I trust the test.

In MainPageActivityTest the call sites become simple substitutions: dialogTexts becomes waitForDialog, disconnect becomes setOnline(false), and logInListener and closeDialog resolve to the inherited versions. The imports used only by the removed helpers can go: ConnectivityManager, the support DialogFragment, RuntimeEnvironment and List. android.app.AlertDialog stays, because answerLogout reads the logout dialog through ShadowAlertDialog, which is the platform dialog and not the support one. DialogInterface stays for the button constants. Context may now be unused, and that needs checking.

One edge case is closeDialog's cast. It assumes every tagged dialog is a support v7 AlertDialog with a positive button. That holds for "error_operation", and probably also for "development". Because the method is now shared, it should fail loudly if that assumption breaks rather than hang. The shared waitFor already times out, which covers the case where the fragment is never removed.

Outside this class, GuestArtistProfileFragmentTest should use a shared openMapAsListener in place of its openMap, and its donate helper should move up as well, since AppTest will need ChooseDonateAmountDialogFragment, PerformanceFragment and ActiveArtistsIntentService. ListenerAvatarTest's provider, image-file and permission code goes into AppTest too, which explains the ContentProvider, MatrixCursor, ImageIO and PackageManager imports there. The setUp permission grant becomes an allow(...) call so that other tests can use it. Any other test class that keeps its own copies should be moved over in the same pass, so nothing is left behind.

There is no new behaviour to test. The existing tests are the check: feedback success, the development notice, request failures with the server stopped, and the network-error path for both feedback and logout. They should keep asserting the same strings, R.string.request_fail_message and R.string.network_error among them, and reach the same screens through the shared helpers.